On the quiz dashboard, tapping "Recent winners" shows a progress dialog and then does nothing. It should open the list of recently finished quizzes with their winners and prize money, so users can see who won past quizzes.

Today the click branch in onClick posts a delayed action three seconds out and then calls showProgressCancelable(), but nothing ever starts a screen. The user sees a spinner and stays on the dashboard. What that delayed action does still needs a look. The earning wallet has the same gap: its after-ad handler leaves the recent-winner screen with nothing to open. I plan to have the dashboard start QuizResultListActivity right there and then call dismissProgress(), so the cancelable dialog doesn't sit over the fragment once the user comes back. In EarningWalletActivity I add a QUIZDASHBOARD_FRGAMENT branch next to the game and referral wallet branches, so that ad path opens the same activity.

Starting the activity straight away matters because the delayed runnable fires later. I should check that it doesn't also try to navigate and open a second copy. The tests should pin down three things. Clicking btn_openRecentWinner on the dashboard's quiz page leads to QuizResultListActivity. Its first row in RecentFinishQuizListFragment shows the finished quiz's winner count and prize text. And from the earning wallet, the recent-winner button goes past the ad to the same activity.